The triggers screen binds the shared screenshot manager to its activity only once, at creation. Other screens that start the service also use that manager and rebind it. After returning to the triggers screen, the manager can still point at another activity and listener. Activity results also never reach the manager. The triggers screen should own the manager again whenever it is visible, and it should pass on full activity results.

Right now TriggersFragment builds TriggersFragmentPresenter in onCreate and at once calls bindActivity(component, getActivity()). That call both injects the presenter and points the ScreenshotManager at this activity with this listener. The manager is now a singleton in the component, and it is shared with the service control panel and the toggle widget presenter. So whichever screen bound it last wins. Binding only in onCreate means that after a trip elsewhere the manager keeps the wrong activity and listener. Also, onActivityResult forwards only requestCode, so the manager never sees the result of its own request.

I'll move injection into the presenter's constructor, which will take the component, and make bindActivity(activity) only bind. The fragment will call it from onResume so it rebinds on every return. Rebinding there instead of in onStart or onAttach matches when the screen takes over again. onActivityResult will pass requestCode, resultCode and data through, and the presenter will hand them to screenshotManager.handleActivityResult before its overlay-permission check. A test should check that after another presenter binds, resuming the fragment makes it the listener again, and that results reach the manager.